A fresh install starts with an empty database, so the app has no event data until the user downloads an update. The app should ship with the event data already packaged (version v1). Then exhibitors, the programme and the maps work offline right away, and the update notification only has to bring the database up to a newer version.

Today the fresh-install test in DataUpdateTest assumes an empty database. It checks that exhibitor 101 is missing before the sync and present after it, so the notification's sync is what fills the database. Once a prebuilt database holding v1 ships in the assets, that assumption no longer holds. Exhibitor 101 will be there from the start, so the before-sync check would fail. I want the test to describe the new behaviour. Before the sync, the packaged v1 data is present: exhibitor 104 exists and 105 does not. After the user touches the notification, v2 is applied: 104 is deleted, 105 is added, and the version reads "v2". The test name should change to match.

Other tests relied on an empty start and need adjusting. The schedule test can use the packaged programme and drop its load step. The map test has to clear the locations so the map files still come from the assets. The data-layer test should use a day ("Day 3") that the packaged data lacks, so its counts stay exact. I also need a way to regenerate the packaged database from the app's own v1 download, and it must stay out of the normal test run.